Several Rx and LiveData calls in the order-confirmation view model, and in other view models and data sources, use unclear one-letter method names such as b, q, n and g. It is hard to tell which threads the commission load runs on, how results are published, and what cleanup does. These calls should use the standard, readable library methods.

`loadCommission` adds the `fetchCommission` subscription to `compositeDisposable`. The result saves the commission points to preferences and only then flags `commissionUpdatedLiveData` as true. `onCleared` tears the disposable down when it isn't already disposed. The behaviour is right, but the calls go through names like `b`, `q`, `n` and `g`, so you have to guess what they do. The neighbouring wishlist and exchange classes use the same letters. There, `b` on the disposable is `add`, `q` on an Rx chain is `subscribeOn` with `Schedulers.b()` as `io()`, and `n` on a `MutableLiveData` is `postValue`. I'll map them the same way here, and map `g` to `dispose`, which matches the comment about stopping work once the ViewModel is gone.

The mapping has to follow the receiver type, not the letter. In the exchange view model, `q` on a LiveData means `setValue`, while in the wishlist classes on an Rx chain it means `subscribeOn`. Keeping `postValue` for the commission flag keeps it thread-agnostic. A test should check that observers see the saved points when the flag fires, and that nothing updates after `onCleared`.